In the direct-administration revenue report, the deductions column shows the same value on every row. The current figure is the total of all deduction entries for the organ and exercise, whatever revenue the row is for. Each row should show only the deductions booked against its own revenue code, still limited to the current global organ and exercise. This matters because totals and per-revenue analysis built on that column are wrong.

Right now the row loop calls getReceitaDeducoes(idReceita) using a local variable rather than the row's "idReceita" column. The method itself ignores its receitaId argument. Its query joins the entries through CONTABIL_RECEITA up to the grandparent (r2) and keeps only entries where r2.ID_RECEITA starts with '9'. It then filters by Global.exercicio and Global.Orgao.id and sums the result. Because nothing in the query depends on the revenue, every row gets the same sum, and the existing comment says as much. The fix has two parts. First, pass qry.getString("idReceita") at the call site, matching the way getPrevisaoAtualizada is already called. Second, add a condition in the SQL that r.ID_RECEITA equals the quoted receitaId. I am keeping the grandparent '9' restriction as it is, because that is what defines a deduction here.

I am also keeping the Global.Orgao.id filter rather than switching to the constructor's orgao field. That preserves the current scoping, and the comment on the forecast call points out the same choice. I will rewrite the javadoc and the call-site comment so they no longer say the argument is ignored. A revenue with no matching entries gets a null SUM, and getDouble turns that into 0, so those rows read zero. A test should set up two revenues under a '9' grandparent with different entry totals. It should check that each row shows its own total, and that a revenue with no deduction entries shows 0.